Channel ordering per profile can't be persisted or read back through the VOD store yet. The channel sync needs to load a profile's stored channel order rows and to write one row or a whole batch at once. That way a reordered list keeps stable ranks, and moving one channel only changes that channel's rank. Batch writes must be all-or-nothing.

Today VodStore only covers other tables; there's no way to read the channel_orders rows for a profile or to write them. I'll add a query method that acquires a RoomSQLiteQuery selecting everything from channel_orders for a profileId. It runs through CoroutinesRoom.execute as a non-transaction read with a CancellationSignal, with a callable that maps rows to ChannelOrderEntity. For writes I'll reuse the existing insert adapter held in `defaults`, cast to RecordingInsertAdapter. I still need to confirm that this adapter targets channel_orders with replace-on-conflict, since the write is meant to be an insert-or-replace.

The writer takes an Object so the sync code can pass either a single entity or a list. It branches on Iterable, and the whole write is wrapped in begin/setTransactionSuccessful/endTransaction so a failed batch leaves nothing half-written. The alternative is two separate methods, one per shape, but one entry point keeps the calling site simple.

A test should save a three-channel order, then save it again with one channel moved, and read the ranks back for "local". The moved channel should get a rank between its new neighbours while the other ranks stay as they were, for example a→0, b→1024, c→512.